The chat drawer code is hard to follow because its state and parameter names don't say what they hold. The state holding the chat whose options row is open is called `activeTag` in one place and `chatsState` in another. The state holding which options dialog is up is called `activeContentType`. The trimmed-less query used as a memo key is `activeFilterId`. The theme colors are passed around as `appState`. Please rename these so each name says what it holds and the same value has the same name everywhere. The drawer's behaviour must not change at all.

Today `DrawerContent` remembers two nullable strings, `activeTag` and `activeContentType`. Reading how they are used, `activeTag` holds the id of the chat whose options row is open. `ChatListItem` toggles it from the ellipsis button, and `DrawerPanel` looks the chat up by it to show `ChatOptionsRow`. `activeContentType` holds which dialog those options have opened, and the only value set anywhere is "rename", from the rename button. Down the chain the first value changes names: it is `activeTag` in `DrawerPanel` and `ChatOptionsRow`, but `chatsState` in `ChatListContent2` and `ChatListItem`. The KDoc on `ChatListItem` has to explain that `chatsState` holds the chat with open options, which shows the name isn't carrying its meaning. Likewise `appState` is just an `AppUiColors`, while `DrawerPanel` and `ChatOptionsRow` already call the same thing `colors`.

I'll rename the chat-id state to `optionsChatId` and the dialog state to `optionsDialog` throughout. That covers `DrawerContent`, the `DrawerPanel` parameters, `ChatOptionsRow`, `ChatListItem`, the `ChatListContent2` constructor and the rename dialog handling at the bottom of `DrawerPanel`. `optionsChat` is already the local name for the looked-up session, so the new names line up with it. Every `appState: AppUiColors` becomes `colors`, in `NavItemsSection`, `SectionTitleItem`, `NoChatsEmptyState`, `NoSearchResultsEmptyState`, `ChatListItem` and `ChatListContent2`. `activeFilterId` becomes `query`, because it is simply `searchQuery.value`, the raw untrimmed text used as a key for the `hasResults` memo.

I considered something bigger, such as collapsing the two states into one sealed type, or turning the dialog string into an enum. Either would change how the back handler and the rename flow decide what to close. This is meant to be a pure rename, so the types stay `MutableState<String?>` and the "rename" literal stays as it is. I'm also leaving `ChatListContent2` and `ChatListItem2` alone by name; those names are unclear, but renaming them reaches further than this task.

The positional argument lists need care. `DrawerContent` calls `DrawerPanel` positionally, and `ChatListContent2` is constructed positionally. Only the parameter names change, never their order, so each call site swaps one identifier for another in the same slot. `NoChatsEmptyState` and `NoSearchResultsEmptyState` are called with named arguments in `ChatListContent2`. Those calls must switch to `colors =` together with the parameter rename, or they won't compile. Those are probably the only callers, but I'll search the project for other named uses of `appState =`, `chatsState` or `activeTag` before finishing.

The edge cases are about making sure behaviour doesn't drift. The back handler must still close the dialog first, then the options row, then search, then the drawer, in the same order it does now. The rename confirm must still clear both states. The `done` wrapper in `ChatOptionsRow` must still clear only the chat id. The `hasResults` memo keys change name only, so recomposition behaves the same.

Existing UI tests should pass unchanged. If there are none, a useful check opens a chat's options, opens rename, and presses back twice. The first press should close the dialog and leave the row open, and the second should close the row. A second test confirms a rename and checks that both the dialog and the options row are gone. Tapping the ellipsis twice on the same chat should still toggle its row closed.